The registration screen only sets itself up properly on some paths. Its view references, intent extras, input listeners and geocoder are wired only inside the block that also holds the listener setup. When that block is skipped, later code hits unset fields and the screen can crash or show an unusable form. All setup should happen every time the screen opens. The pinned-address label should also clear when no address can be resolved, instead of keeping old text. And when the shop photo fails to load, it should show the camera placeholder, not the selfie one.

In the creation method, everything after the anonymous listener's closing brace, from reading the "user" Shop and "type" extras through the geocoder construction, sits inside an enclosing block that closes just before the method ends. That covers the findViewById lookups for the name, mobile, CNIC, address, shop-name, image, checkbox, store-type and referrer views, the PHARMA/DOKANDAR branching, the manager-based disabling, the CNIC text watchers, and `geocoder = new Geocoder(this, Locale.ENGLISH)`. If that block is not entered, none of these fields are set. Other methods still use them: the lookup method calls `geocoder.getFromLocation(...)` and writes to `pinAddress`, and the image-loading code writes into `shop`. Those calls would then fail on unset fields, which probably explains the crashes.

The fix I'm going with is to close the enclosing block right after the listener setup and move the rest of the initialization out to method level, with its logic unchanged, so it runs on every path. I could instead repeat the setup in the other branch, or add null checks wherever the fields are used. Repeating it would mean two copies of a long sequence that would drift apart. Null checks would spread through the class and still leave a form with no data. None of the moved code seems to depend on whatever the block tests, because it only reads the intent, preferences and AppController.USER_TYPE. I still want to confirm that the condition was not meant to hold back `user.getIsNewShop()` when the "user" extra is absent. If it was, moving the code out would just turn one crash into another.

In the reverse-geocoding method, the catch for IOException only prints the stack trace. It is unclear from this method whether `addresses` is local or a field that keeps a result from an earlier call. To be sure a failed lookup never reuses stale data, I set it to null in the catch. The existing check `addresses != null && !addresses.isEmpty()` then fails cleanly. Also, when no address comes back, `pinAddress` is never touched, so whatever text it had stays there. I add an else branch that sets it to an empty string, so the label always matches the latest lookup.

The shop image load through PicassoTrustAll uses `R.drawable.selfie` as its error drawable. That is wrong for the shop photo slot, so it becomes `R.drawable.camera_button`. I should check that this drawable exists in every density bucket and that the selfie load still uses its own placeholder.

Other places may still need attention. Anything that relies on the view fields being null as a signal would now act differently. If the method that does the lookup can run before creation finishes, it could still see a null geocoder, though always initializing in creation should cover the normal lifecycle. The layout IDs must be present in the layout used on every path.

Tests should open the screen on the path that used to skip setup. They should check that the mobile field shows the selected phone and is disabled, that the checkbox is checked, and that a lookup runs without a crash. They should confirm that for a non-manager user the CNIC, address, shop-name, shop-image and store-type controls are disabled. They should also check that a geocoder IOException or an empty result leaves `pinAddress` empty rather than stale, and that a missing shop image shows the camera placeholder.